On the "Me" screen, the VIP tier label is missing for some remaining-day counts. Users with exactly 30, 31, 120, 400 or 401 days left see no silver, gold or crown label at all, because the stale earlier label is left in place. The tiers should cover the ranges with no gaps: 2–119 days silver, 120–399 gold, 400 and up crown. Also, choosing a local avatar image does not update the visible round avatar. The picked image should show in the avatar view.

Today the tier selection uses strict comparisons on `diffint`, which counts days from `GoToTheMain.differentDaysByMillisecond(vip_endtime)`. The first branch is `> 1 && < 30`. The next are `> 31 && < 120`, `> 120 && < 400` and `> 401`, so 30, 31, 120, 400 and 401 fall through every branch. The existing comment even lists those holes. They look accidental rather than intended. The boundaries should be contiguous: `>= 30` for the second silver range, `>= 120` for gold and `>= 400` for crown. Then only values of 1 or less keep the earlier label. I'm leaving that low end alone. I could merge the two silver branches into one, since they set the same text. I'll keep them separate to keep the edit minimal, because the first branch also has its own structure. The comment then needs rewriting to describe the new ranges.

The local avatar callback passes `ivHead` to `GlideProxy.loadLocalCircleImage`. The avatar the user actually sees is probably `iv_avatar`, so the picked image is drawn into the wrong view. I'm switching the target to `iv_avatar`.

The sibling `ZZNewMeFragment` has the same tier gaps and the same `ivHead` target, so it needs the identical fix and comment update. Other Me-screen variants probably deserve a look too. A test should pin the boundary values 1, 2, 29, 30, 31, 119, 120, 399, 400 and 401 to the expected labels. It should also check that a local image path ends up in `iv_avatar`.